The settings screen binding inflates its layout and looks up each of its views using raw integer resource IDs instead of named resource references. These numbers only match one particular build of the resources. Once any layout, id or other resource is added or removed, they can point at the wrong layout or at views that do not exist. The binding should refer to the settings layout and its views by their resource names so that it keeps working after resources change, and so that a reader can tell which view each lookup expects.

SettingsScrollBinding.inflate passes a bare integer to inflater.inflate, and bind assigns a long run of bare integers to id before each ViewBindings.findChildViewById call. The lookups run in a fixed order inside the labelled missingId block. The first null breaks out to the throw that follows the block, and only the earliest missing id gets reported. None of those integers can be checked by the compiler or by a reader. The field names also do not obviously match what the views are. hourPickerTitle, pomodoroRoot, timersRecyclerview and others are declared next to lookups that, by position, belong to things like the delete, encryption, period and pregnancy rows. So the numbers are the only link between a field and its view.

The root problem is that resource IDs are assigned when resources are compiled and are not stable. Any change to the resource set can shift them. A hardcoded value then either throws at inflate time or, worse, resolves to some other resource. In that case bind fails with the missing-view error or with a ClassCastException when the cast to TextView, CardView, SwitchCompat, ConstraintLayout, AppCompatImageView, RecyclerView or ExpandableNumberPicker does not fit. Other screens have the same fault. RestingHeartRateView, CycleSettingsBinding, CyclePhaseBinding and the various inflateView and createView methods in the onboarding screens all inflate by literal. They need the same fix so that the app stops depending on one resource build.

I plan to import com.fenrolor.cacao.R and replace each literal with the matching R.layout or R.id constant. The layout becomes R.layout.settings_scroll, and the ids become names such as R.id.cycle_length_picker, R.id.delete_caption and so on through R.id.tracking_container. An alternative is resolving names at runtime through Resources.getIdentifier. That gives up compile-time checking and adds a lookup on every bind. Keeping the literals with explanatory comments would still break on the next resource change. Compile-time constants are what generated bindings normally use and what the rest of the project expects.

The risky part is the mapping itself. Each number has to be matched to the right name from the current generated R. A single slip would bind a field to the wrong view, and the type check would only catch it if the view classes differ. Two TextViews swapped would pass silently. I also keep the lookup order exactly as it is, because that order decides which id the error message names when several views are missing. I am deliberately not renaming the fields in this pass. Callers probably reference them by their current names, and renaming is a separate, larger change. The comment about findChildViewById never checking rootView itself still holds. That behaviour does not depend on how the id is written.

Beyond this file, every other place that inflates or looks up by a numeric literal needs the same treatment. That includes the string IDs still passed as literals to getString in RestingHeartRateView, which probably deserve a follow-up. Each file that does not yet import R needs the import added. The names used must actually exist in the layouts, or the build fails. That is a useful check in itself.

A test should inflate SettingsScrollBinding against the real settings_scroll layout and assert that bind succeeds and every field is non-null and of its declared type. For the risk of swapped same-typed views, it should check a few distinguishing facts per field, such as the view's own id equalling the expected R.id constant. A second test can remove a view from a test layout and check that the error names the first missing id in lookup order.